When the media viewer closes, the content view should shrink toward its circle target from where it actually sits on screen. Today the zoom-out starts from the wrong rectangle, so the view jumps or drifts before collapsing, and the close transition looks broken.

On close, the code fades out backGroudView and btnClose, then fills viewRect by calling getLocalVisibleRect on roundContentView. It passes that rect and a zero-size zoomTargetRect at circleX/circleY into AnimationUtil.zoomInRect with "BackEaseIn". The local visible rect is in the view's own coordinates, usually starting at 0,0 and clipped to the visible part. It says nothing about where the view is on screen. The target point is probably meant as a screen position, so start and end are in different spaces and the animation starts from the wrong place.

I'll get the view's screen position with getLocationOnScreen and build the rect from that origin plus getWidth and getHeight. That gives the full, unclipped bounds in the same space as the target. Two things still need a look: whether circleX/circleY really are screen coordinates, and how zoomInRect turns two rects into a view animation. If it builds translations relative to the view itself, an absolute start rect could over-shift. A test should check that the first frame matches the view's current on-screen bounds and the last frame collapses onto the target point.